Rendering leaks Graphics2D resources: the graphics context made for painting into the buffered image is never released, not even when painting fails. Separately, a very large area can raise a smaller configured pixel budget, and the changed value persists for later calls. Both should be fixed.

The render method paints into a BufferedImage through a g2d context. It catches StorageException and returns null, but nothing ever calls dispose on g2d. That holds on the success path and on the failure path. Putting dispose in a finally block covers both exits, and covers any unchecked exception too. I should confirm nothing uses g2d after the try, since it returns bufferedimage right after.

In the scaling code, any area above 2.147483647E8 sets maxPixels to 214748364 unconditionally. The old comment says this lowers the budget, but if a caller configured something smaller, it actually raises it, and the new value stays in the field. Taking Math.min of the current maxPixels and 214748364 keeps the cap without ever increasing the budget. A test should set a small maxPixels, render a huge area, and check that maxPixels is unchanged and that the scale reflects the small budget. A second test should check that dispose runs even when a StorageException is thrown.